The followers list builds its row dividers with an unclear helper class, `d.z.b.o_2`, instead of the standard RecyclerView divider. This makes the screen hard to read and maintain. The divider should come from the AndroidX RecyclerView library, and it should look the same as it does now.

In FollowersFragment, the followers RecyclerView receives its item decoration through `followerList.f(new o_2(h1(), LinearLayoutManager.VERTICAL))`. The `o_2` class comes from `d.z.b`, and its name tells a reader nothing. Its constructor takes a context and an orientation, which matches DividerItemDecoration, so I'm replacing it with `androidx.recyclerview.widget.DividerItemDecoration` and passing the same context and the same VERTICAL orientation. That should give a one-for-one swap. The old import goes once this was its only use in the file.

The same pattern appears in SearchUsersFragment and SuggestionsActivity, where the orientation is a bare `1`. Those places switch to `DividerItemDecoration.VERTICAL`. Here I keep `LinearLayoutManager.VERTICAL`, which is also 1, so the orientation does not change. A test should check that the followers list still draws one vertical divider between rows. If `o_2` had any custom drawable or spacing, the appearance could shift, so I still need to look at it.